In the Panavision camera destination scroll view, the fading-edge length and a pixel size are read with drawable IDs passed to the dimension lookups. The scroll view should get its sizes from proper dimension resources, so the fade and sizing are correct and do not break at runtime.

Right now `PanavisionCameraDestinationScrollView` calls `resources.getDimension` and `resources.getDimensionPixelSize` with `android.support.design.R.drawable.abc_cab_background_internal_bg` and `abc_text_select_handle_middle_mtrl_dark`. These are drawable identifiers, not dimension identifiers. A dimension lookup on a drawable ID either throws a resource-not-found error for the wrong type or returns a meaningless value. Either way, the fading edge length and the `dimensionPixelSize` used later cannot be trusted. They also depend on internal resources of the support library.

I'll switch to the app's own dimension resources: `R.dimen.call_participants_list_fading_edge` for the fade length and `R.dimen.tab_bar_height` for the pixel size. Both are probably already defined in the project, but I still need to check that they exist and hold sensible values for this view. The rest of the setup stays as it is: the transparent background, the horizontal fading edge, and the opaque black `backgroundView`. A test should check that the view inflates without a resource exception and that the scroll view's fading edge length matches the dimension's value.